The helper classes for network checks, date formatting and logging now use a shorter, unified naming scheme, but the download queue screen still calls them by their old names. It needs to follow the new names so the project builds again and stays consistent with the other screens and services moving to the same scheme. Nothing the user sees should change.

The download queue screen uses three helpers under old names. It calls NetworkUtils.isWifiNetwork to decide whether to start downloadSelected directly or show the mobile network dialog. It calls DateUtils.formatUtcTime for time text that contains "T" and ends in "Z". It calls AppLogger.log when a task's query returns 4L, which marks a manual pause. These helpers are moving to short names: isWifi, formatDate, and the single-letter logger methods. The same renames are happening in the epaper and news detail services and in the adapters that format UTC times, so I change only the call names here and leave the logic alone. The Wi-Fi-or-opt-in condition keeps its shape. The UTC-versus-local branch and its formatTime fallback stay as they are. The paused-task check still skips tasks marked 4 and starts the rest.

AppLogger.d is probably the debug level. That fits a message about holding back a paused download, but I still need to confirm it matches what log used to do. I also need to check that formatDate still treats input as UTC like formatUtcTime did, and that isWifi returns the same result as isWifiNetwork. A compile of every caller is the main check. After that, a test should confirm that a "T…Z" timestamp formats the same as before and that a non-Wi-Fi connection without the opt-in still shows the dialog.